If the passed-line colour in the progress route view's XML is set to opaque white (#FFFFFFFF), the view ignores it and falls back to the default colour. Any colour a user sets in layout XML should be applied exactly as given, white included. When the attribute is left out, the default should stay as it is.

Right now the constructor reads passedLineColor with getColor and a fallback of -1, then passes the result to setPassedLineColor. The existing comment says that setter treats exactly -1 as unset. The problem is that -1 as an int colour is 0xFFFFFFFF, which is opaque white. So a layout that really asks for white looks the same as a layout with no attribute, and the white is dropped. The other attributes avoid this because their valid values are positive or clamped. Colour is the only one where the sentinel is also a real value.

My fix is to ask the TypedArray whether the attribute is present. If it is, I give the colour straight to passedLine.setProgressColor, so it never meets the -1 check. If it is not, I keep calling setPassedLineColor(-1), so the default path works as before. I would rather not change setPassedLineColor itself, because code that calls it at runtime may rely on -1 meaning "reset to default". I still need to check whether setPassedLineColor does anything beyond forwarding the colour, such as invalidating the view, since the direct call would skip that. I will also update the comment to say the colour is now decided by whether the attribute is present. A test should inflate the view with the colour set to #FFFFFFFF and check that the passed line is white. It should also check that a layout without the attribute keeps the default, and that an ordinary colour is still applied.